The presenters, including the QuariRix occupation screen, call RxJava through short, unclear names such as `j.a.z`, `.w`, `.p`, `.F`, `.x`, `.D`, `.x0`, `.h0` and `j.a.p0.a.c()`. Nobody can tell from the code which operator or scheduler a call means. That makes the KYC submit chain, the form validation and the back-press handling hard to review and risky to change. These presenters should read in the standard RxJava 2 and RxAndroid vocabulary. Every chain must keep exactly its current behaviour: the same work on the same threads, in the same order, with the same error routing.

The presenter's submit flow first fetches `getQuariRixQuestions`. It maps the response into a request with `buildAnswerRequest`, then sends it with `answerQuariRixQuestions`. It then runs `refreshKycStatus` and passes the answer response on afterwards. The chain subscribes on one scheduler and observes on another, and ends with `handleResponse` or `throwError`. `bindFormValidation` and the back-press observer follow the same pattern, and so does the `FormValidatorBuilder(750L, …)` constructor. Each call carries a meaning that only shows once you work out which RxJava type the receiver is.

The letters are not a fixed code, so I can't just search and replace them. On the `Single`-style chains `.x` is observeOn and `.D` is subscribe with two callbacks. On the `Observable` from `observeValidity`, observeOn is `.h0` and subscribe is `.x0`. The transfer presenter uses yet another set (`.y`, `.s`, `.v`) on a different type. So I resolve each call by its receiver. That gives map for `.w` and flatMap for `.p`. The `.g` after `refreshKycStatus()` is andThen, which fits a Completable-returning refresh, and `z.v(...)` becomes `just`. The schedulers map to `Schedulers.io()` for `c()`, `Schedulers.computation()` for `a()` and `AndroidSchedulers.mainThread()`.

I keep `Single` imported under the alias `z`. That way the single call site inside the andThen still reads `z.just` and the file's churn stays small. I write the schedulers fully qualified inline, matching how the other presenters in this sweep are being converted, instead of adding new imports. The order of the operators must not move. subscribeOn and observeOn stay after the flatMap, so both network calls and the status refresh still run off the main thread. The result handling stays on the main thread.

A test should pin down the success path: the questions are fetched, the request is built and answered, and `refreshKycStatus` completes before `handleResponse` gets the answer response. If the answer call or the refresh fails, only `throwError` should fire. The validator's debounced validity should still toggle `setSubmitButtonEnabled`, and back-press should still choose between `close` and `showExitHint`. Such tests probably need scheduler overrides through RxJavaPlugins and RxAndroidPlugins. The remaining presenters in the sweep need the same care.